The change-device screen asks for a one-time code by sending only the wallet number and scheme code to the general OTP service. Anyone who types a wallet number can start the flow, even though the user also enters their password on this screen. The request should go to the merchant change-device service with the password and this device's ID, so the server sends the code only to the wallet's owner. Separately, if the user leaves the screen before the reply arrives, the app can crash. The change-device and code-entry screens should both ignore replies that arrive late.

Today `getChangeDeviceOTP` builds an `OtpGenerate` whose receiver details hold only the scheme code and wallet number. It sends this through `EsaApi.getOtp` and expects an `OtpRequest` back. On success it reads `getOtp_sid()`, stores the scheme code and wallet number in `deviceViewModel` so `ChangeDevicePin` can read them when its view is created, and navigates through `mListener`. The password field on the screen plays no part in the request. The existing comment already admits the second problem: `mListener` is null after `onDetach`, so a reply arriving after the fragment is detached fails at the navigate call.

I will switch the call to the merchant change-device endpoint on `MerchantApi` and send a `Login` body. That body carries the scheme code, wallet number, `ApplicationManager.uniqueId(getContext())` as the device ID, and the text of the `password` field. The wallet number and scheme code also go as the call's arguments. The reply becomes a `BaseModel`, and I still need to confirm that `BaseModel` exposes `getOtp_sid()` and that the endpoint is declared with these parameters. The ordering stays the same: the view model is written before navigation. The button also keeps its current behaviour, staying disabled on success because the screen is replaced. I will extend the doc comment to explain why the password is sent.

For the late-reply crash, null-checking `mListener` alone is not enough. The failure path calls `showLoading(false)` and builds a dialog from `getActivity()`, and both of those also misbehave once the fragment is gone. An early `if (!isAdded()) return;` at the top of both `onResponse` and `onFailure` covers every path, so the old comment about `mListener` can go. `ChangeDevicePin`'s validation callbacks have the same exposure: they use `getActivity()` and `getString`. I will add the same guard there.

A test should check that the outgoing body carries the wallet number, scheme code, device ID and entered password. It should check that a successful reply stores the values in the view model and navigates with the returned `otp_sid`. It should check that an unsuccessful reply and a failure both re-enable the button and show an error. Finally, it should check that, on both screens, a callback delivered after the fragment is detached does nothing and does not throw. An empty password is worth a look too, to see whether validation before this call already stops it.